The KeywordMatrixFactory constructor silently ignores any failure while connecting to its local database or preparing its statements. The object looks usable, but its statements stay null, so the error only shows up later and somewhere unrelated. Setup failures should surface at construction time, keeping the original cause.

Today the KeywordMatrixFactory constructor opens a connection and prepares statements such as _psResetFounds, _psResetKeywords and _psSetAllAmount inside a try block whose catch of Exception is empty. If the driver is missing or a statement fails to prepare, the constructor returns normally and leaves the remaining fields null. The first call that uses one of them then fails with a NullPointerException, and the real error is gone. KeywordMatrix has the same empty catch in its constructor, so I will fix both the same way.

The constructor signature declares no checked exceptions. Adding one would force every caller to change, so I will wrap the caught exception in a RuntimeException with the original as its cause. Logging and carrying on would still leave a half-built object. The constructor's doc comment currently says failures are swallowed, so it needs updating. A test should point the factory at an unreachable database and check that construction throws a RuntimeException whose cause is the underlying failure. Callers that may have relied on construction never failing still need a look.